In the order goods list item, each product row shows only its title. The price and the quantity that were bought are missing, so a user looking at an order cannot tell what each item cost or how many of it they ordered without opening another screen. The row should show the item's display price and its quantity next to the title, and both should update whenever the bound item changes. This matches the related order and coupon list items, which are also getting price and status text.

Right now the binding for the order goods row holds the root LinearLayout as mboundView0, the title TextView as mboundView3, and tvRefund. mapBindings is called with a count of 4. In executeBindings, when the item dirty bit (0x18L) is set, only mboundView3 receives item.getTitle(). The layout needs two more text views, one for the price and one for the quantity, each bound to the item. Without them the row has nowhere to show that information.

I am adding two untagged TextViews, mboundView4 and mboundView5. They live at binding indices 4 and 5, so the mapBindings count goes up to 6. Both get setTag(null) in the constructor, the same as the existing views. Their text is set inside the same 0x18L block as the title. A new variable would need its own dirty flag, but this data comes from the existing item, so the current block is the right place. The price comes from item.getShowPrice(). The quantity uses the format_quantity string resource with item.getNum(). Putting the quantity through a resource instead of concatenating strings in code lets the wording be localized. I should check that format_quantity exists and that its placeholder fits the type getNum returns.

The null item needs care. The price falls back to null. The quantity still calls getString with a null argument, which probably renders as the text "null" inside the formatted string, so I need to check how a missing item looks on screen. Tests should bind an item and assert the title, price and formatted quantity. They should also rebind a different item and confirm all three refresh, and bind null to confirm nothing crashes.